The error-code handling in ActyLocalSearch's switch statement uses bare numbers such as 0, 101, 20000 and 20002. Nobody reading it can tell what each code means, and it can quietly drift from the return codes that the oil data worker layer actually produces. The switch should refer to those result codes by their meaning, so that it is readable and stays in step with the worker's definitions. The messages and behaviour the user sees should not change.

Right now the method switches on nErrorCode using integer literals. Success (0) returns false. A long group of codes (101–104, 200, 201, 400, 401, 900, 20001, 20002) builds a "Socket_Disconnected" message with the numeric code appended. 20000 shows the "Network_bad_situation" text instead. The numbers carry no meaning at the call site, and if the worker package ever renumbers a code, this switch breaks silently.

The worker package's OilDataMgr probably already defines named constants for these return codes, so I'll import OilDataMgr and replace each literal with its constant. I'm not introducing a local enum or a separate constants holder because that would duplicate the definitions. Each mapping needs to be checked against OilDataMgr so the values stay identical: RET_SUCCESS for 0, then the input-parameter, X/Y range, auth, invalid-function, DB connection, DB query, latest-version, file-not-found, unknown, malformed-URL and JSON codes for the grouped case, and RET_ERR_IO_EXCEPTION for 20000. The constants have to be compile-time static finals, or Java won't accept them as case labels. I also need to check that no two of them share a value, which would make the labels duplicates.

The grouping and the message text stay exactly as they are. A test should feed each former numeric value in and confirm the same branch is taken: false for success, the disconnected message with the code for the grouped errors, and the network message for the IO exception code.